Every class that implements AnimationEventListener names the callback parameters differently: trackIndex, trackId, animID, id, spineId for the completion callback, and assorted combinations like (trackIndex, eventTime, eventName) or (id, value, eventName) for the event callback. This makes the callbacks hard to read side by side and hides that they all receive the same values. I'd like all implementers, starting with Entity, to use one consistent set of parameter names for onAnimationComplete and onAnimationEvent. Runtime behaviour must not change: same dispatch, same track checks, same overlay flags.

In Entity, onAnimationComplete(int spineId) just forwards to onEvent. onAnimationEvent(int trackIndex, float eventTime, String eventName) does more. It calls onSpineEvent and handleSpinePermanence, then looks for "switchEvent" and "bulletSpawnerEvent" in the name. On track 75 it hashes the name to find a trail template. On 6969 it plays an animation from the name and returns early. Otherwise it calls onEventWithData, and tracks 46 to 49 set or clear bottomOverlayFlag and topOverlayFlag. Other implementers such as GuiDailyRewardManager, the VFX classes, the screens and the views each use their own names for the same parameters.

I'll settle on animationId for the completion callback and (intValue, eventId, text) for the event callback. These are probably the names the interface itself declares. Using them keeps implementers aligned with the interface, so they don't drift again. Calling a float eventId is unclear, but one shared name is what matters here, not renaming the interface too. In Entity I replace every use inside the body, including the arguments passed on to onSpineEvent, handleSpinePermanence, onEventWithData and playAnimationFromEvent. The order of checks, the early return on 6969 and the flag assignments stay exactly as they are. A comment there still mentions eventName, and it needs a look so it matches the new name. All the other implementers need the same rename, including the ones that only forward to callerEntity in FireVFX and AdditiveVFX.

This is a pure rename, so the real check is that everything compiles. Beyond that, a test should confirm that Entity still sets and clears the overlay flags for tracks 46 to 49. It should also confirm that track 6969 still skips onEventWithData, and that completion still reaches onEvent with the same id.